On devices set to a locale that uses a comma (or another separator) as the decimal mark, the "My" page shows wallet amounts such as the balance formatted with that locale's separators. The amount should always display with a period and two decimals, whatever the device language.

In NewMyFragment, `df` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a German or French device the amount comes out as "12,50" instead of "12.50". Code elsewhere that parses or compares that string, or feeds it back into a number, would probably break, and the display is inconsistent with the rest of the app's currency formatting. I can't confirm that from this one file, so it still needs a look.

The fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the pattern and every call site unchanged. The alternative would be to post-process the output with string replacement, but that is fragile. A test should format a value like 1234.5 under a comma-decimal default locale, such as Locale.GERMANY, and expect "1234.50". The "0.00" pattern has no grouping, so no thousands separator is involved.